Some helpers in the AUS activity base class have names that do not match what they do. `resetLoan` only queries the AUS summary, and `cancelAus` only queries the request GUID. An injected `ChatUtils` field in the VOIE refresh bottom sheet is named `voieRepository`. These names mislead readers, so they should be renamed to describe their real behaviour, with no change in behaviour.

In AbstractAUSActivity, `resetLoan()` does nothing but call `viewModel.queryAusSummary(loanGuid)`. `cancelAus()` only calls `viewModel.queryRequestGuid(loanGuid)`. Neither resets nor cancels anything. The pending-status handler falls back to `resetLoan()` when the status is null, and `AUSActivity` calls `cancelAus()` during setup, right after showing the progress dialog. That makes the startup path look like it cancels an AUS run, which is confusing. I'm renaming them to `loadAusSummary` and `loadRequestGuid` so each name states the query it triggers. I'm keeping them as thin protected wrappers rather than having subclasses call the view model directly, because `loanGuid` and the view model are already handled in the base class.

Both methods are protected, so the call sites are the base class itself and its subclasses. `AUSActivity` needs updating, and other subclasses probably need a search. Separately, `VOIEReportRefreshBottomSheet.voieRepository` holds a `ChatUtils`. I'm renaming it to `chatUtils` and updating `AppGraph.inject` to match. Behaviour stays identical. A test only needs to check that the null-status path still queries the summary and that setup still queries the request GUID.